In the point top screen's view model, the local for the user's registration date is called regDate2, which says nothing about what it holds. It sits beside regDate, the raw seconds value. It should have a name that says it is the local registration day, so the day-count logic reads clearly.

Right now the coroutine reads regDate as a seconds value from the user info. It turns that into milliseconds, then an Instant, then a LocalDate in the system default zone, and stores the result in regDate2. ChronoUnit.DAYS.between then measures from regDate2 to LocalDate.now(). The comment says 0 to 14 whole days counts as true, and 15 days or a future date counts as false. The "2" suffix only tells the two variables apart. It hides that one is a raw number and the other is a calendar date. I'll rename it registeredOn, which reads naturally inside the between call.

This is a rename only. The conversion chain, the time zone, the early return when regDate is null, and the day comparison stay the same, so the behaviour stays the same. I'll also tidy similar numbered or placeholder names in the other screens (disposables2, mController, it1, name1, familyTag1). A test pinning 0, 14 and 15 days and a future date would confirm nothing moved.